In the abstract record activity, the method that stops a recording is named stopRecording2. The trailing "2" is unclear, and the name sits badly beside startRecording. It should carry a plain name that matches its counterpart, so that subclasses and callers read naturally.

The stop logic lives in a protected method called stopRecording2. It is called in two places in this class. One is the socket-error check, where elapsedTime is 0 while recorder.isRecording() is true; there it runs after saveOnStop is set to false. The other is the toggle path, where it runs when isRecording() is already true. The method checks recorder for null and removes the pending timeout before stopping. The only problem is the name. The "2" suffix suggests a second variant, but it does not pair with anything in this class, and startRecording has no such suffix.

I am renaming it to stopRecording and updating both call sites, with no change to behaviour. Since the method is protected, subclasses may call or override stopRecording2. Those files need to change as well. I also need to check that nothing already declares a different stopRecording with the same signature, which would clash or silently override. No new test is needed beyond a successful compile and the existing stop flows behaving as before.